The recycle-bin manager's method names don't match what the methods do, so the space-clean screen reads wrongly. The restore button appears to "clear selection", the clean loop appears to "select" each file type, and opening the recycle bin appears to "select all". I want the manager's API and its callers to say what actually happens, with behaviour left unchanged, so the code stops misleading whoever works on it next.

On the space-clean screen, the restore button calls recycleMgr.clearSelection(), but the presenter's version runs restoring work on the thread pool, and the test waits for its completion callback. The background clean loop calls recycleMgr.selectGroup(type) for each type, which backs up or deletes that category's files. openRecycleBin calls selectAll(), which loads the last seven days into groups and ends in onGroupsUpdated. Elsewhere in the interface, refresh() flips allSelected for every group, and parameters called groupPosition are really file categories. The names describe selection state while the methods do I/O. That is the whole problem.

I'm renaming these methods in RecycleMgr, the presenter, the presenter test and this activity in one pass. Keeping the old names as deprecated aliases would only leave two ways to say the same thing. Behaviour must not move. In particular, the pool is still created only in the loading method, so it still has to run before clean or restore. The activity still sets busy before each call. Unclear local and field names nearby (speedTester, selected2, loadingBean, dirPath) get clearer names too. The existing presenter tests, with their call sites renamed, should still pass unchanged: grouping by day, the select-all toggling, the 0.005 ratio floor, and the done counters after clean and restore.